The business card screen has three bugs. First, if the server is unreachable when I share the card or add a new contact, the loading spinner stays up and blocks the screen. Second, when I type a WhatsApp number with a leading zero, such as "019988887777", the number is checked without the zero but the chat opens with the raw text, zero included. The chat should open with the cleaned number. Third, the share buttons can crash if no store is selected. The spinner should always close, the cleaned number should be used, and the buttons should not crash.

The two share click handlers compare the saved "store_id_checklist" preference against clickedStore.getId(). That comparison dereferences clickedStore before any null check. The inner block does check clickedStore for null, but it is too late by then. When a checklist id is saved and clickedStore is null, the outer condition throws a NullPointerException. I want to add a clickedStore != null check inside the same && chain, after the preference-emptiness checks and before the equalsIgnoreCase call. With a null store, the condition is then false and the code falls to the branch that handles the case where the saved store does not match. That is what the existing comment already describes: a different saved store, or none, sends the checklist again.

callInternalClick shows a loading dialog before it fires the click-tracking request. Its comment says onResponse hides the dialog for any URL, and that the dialog stays up if the request fails. onErrorResponse is empty, so on a connection error nothing dismisses the ProgressDialog. The direct fix is to call hideLoadingDialog() in onErrorResponse. I am not going to track per URL whether a dialog was shown. onResponse already hides the dialog unconditionally, so doing the same on error keeps the two paths symmetric. I probably need to confirm that hideLoadingDialog tolerates being called when no dialog is showing, because other requests also report errors through onErrorResponse. onResponse presumably already relies on that. The comment in callInternalClick then needs rewording so that it no longer describes the old behaviour.

In the WhatsApp number dialog, number is built with replaceFirst("^0+(?!$)", ""). That strips leading zeros but keeps a lone zero. The regex and the length check of 10 or 11 digits run against number. mMessage, however, is read again from edtNumber, so the launch receives the raw text with its zero. A 12-digit input like "019988887777" passes validation as 11 digits and is then sent with the zero still in it. The fix is to pass number itself as mMessage. I will also update the comment that explains the stripping, since it currently says only the stripped value is checked.

I need to stay careful about what this does not change. The "+" check and the length bounds stay the same. Because the stripped value was already being validated, no input that passed before is now rejected. The only difference is which string reaches WhatsAppHelpers.launchWhatsAppCustom. That helper presumably adds the country prefix, since the tests expect the number to appear after 55 in the link.

The tests should pin down two things. Typing "019988887777" should produce a wa.me link starting with 5519988887777, without the zero. Clicking "add new contact" while the server points at a closed port should leave no ProgressDialog showing once the request has settled. For the second test, I can get a port that is guaranteed closed by opening a ServerSocket on port 0, reading its port and closing it. The server property must be restored afterwards so that other tests are not affected.

The null-store guard is harder to exercise through the UI, because the screen is normally opened with a store. I will rely on the condition reading correctly rather than add a dedicated test unless a null-store entry point turns out to exist.